CommonDialog takes its dialog theme and content layout from the local holders StyleIds and LayoutIds. It should use the app's generated resource class instead, so it stays consistent with the other dialogs and screens that now reference resources that way. The dialog's behaviour must stay the same.

Right now CommonDialog passes StyleIds.CustomDialog to the Dialog constructor and calls setContentView with LayoutIds.common_dialog_layout. RateDialog, RateUsManager and the new HowToActivity are moving to the generated R class in miku.twitter.tweet.twimate.twittervideodownloader, so this dialog should follow. The change is small: import that R class, then use R.style.CustomDialog and R.layout.common_dialog_layout. The constructor still sets hideNegative to false, and the onCreate flow is unchanged.

I am leaving the view lookups on ViewIds, such as ViewIds.negtive and ViewIds.positive, because RateDialog keeps them for now too. Moving the ids belongs in a separate step. I still need to check that R.style.CustomDialog and R.layout.common_dialog_layout exist with those exact names, and that any remaining users of StyleIds and LayoutIds are moved before those holders are removed. A test should open the dialog and confirm the theme is applied and both buttons are found and not null.